A trackable's sound set to "Loop" with a soundLoopCount does not loop. When the target is recognized, the sound plays once and then goes quiet, no matter what count the configuration gives. The sound should repeat the configured number of times while the target stays in view and then stop. It should play again if the target is lost and found again, and it should stop at once when the target is lost. Content authors rely on this count to control how long audio keeps playing alongside a picture sequence.

In ARDrawObjectPictureSequence, the completion listener on mediaPlayer increments loopCount and calls clearMediaPlayer() once numberOfLoops <= loopCount. When the count is still below numberOfLoops it does nothing at all. The player has finished playback and nobody restarts it, so a "Loop" sound with any count above 1 stops after one pass. loopCount does advance, but it only ever reaches 1. The smallest fix belongs in that same branch: when the limit isn't reached, call mp.start() again. I'd rather keep the counting in the listener than switch to setLooping(true). setLooping would loop forever and fire no completion callbacks, so the count could never be enforced. The existing comment gets updated to say that below numberOfLoops the player restarts. A count of 0 still releases the player after the first completion, because 0 <= 1.

Releasing at the limit clears the mediaPlayer field. The comment says that lets a later startSound create a new player. So a target that is lost and then re-seen should start fresh audio rather than reuse a dead player. loopCount is probably reset when a new player is made, but I still need to check that, or the second viewing would end after a single pass.

In CameraActivityTest I'll set soundLoopCount to 2 and rename the sound test to match. The test should check that the player is STARTED on recognition. After 100 ms it should still be STARTED, because the first completion restarted it. After another 100 ms it should be END and the reflected mediaPlayer field should be null. Then I take the target out of view, put it back, draw frames, idle the main looper, and read the field again: the new player must be STARTED. The existing check that losing the target stops the sound stays at the end.